The capture-session integration test that runs the agent by hand with a graph and output directory can stall until its 60-second wait expires. Nothing reads the agent's standard output, so a chatty run may block. The test should finish reliably.

Right now `Agent.start` discards only standard error and leaves standard output on its default pipe. The by-hand test never reads that pipe. It just calls `waitFor(60, TimeUnit.SECONDS)`. If the agent writes enough JSON lines to fill the OS pipe buffer, it probably blocks on write, never exits, and the test fails on the timeout rather than on anything real. The fix is to let each caller choose what happens to stdout. Discarding it everywhere would break `MediaProcessingAgentIT`, which reads lines through `Agent.readUntil`. So I give `start` a `ProcessBuilder.Redirect` for output. The by-hand test passes `DISCARD` and `MediaProcessingAgentIT` passes `PIPE`. Other callers of `start` still need a look.

While I'm in this test, I'm also simplifying the publisher options check. Turning `keySet()` into a list makes the assertion depend on iteration order. Comparing the key set directly with `Collections.singleton("assets")` is clearer and relies only on set equality. The test should pin down that the by-hand run exits with 0 within the wait.